The test that checks tapping a row opens the device in Chrome launches the main activity twice: once for the first lookup and again for the check that a space or "+" in the device name survives. One launched activity should cover both checks.

Right now tappingARowLooksTheDeviceUpInChrome passes a fresh start() straight into tapFirstRow for the "1AM" check. It then calls start() again, casts the result to MainActivity, inserts the Zener row into a.mDb and taps "Z5". Two activities come up for one test. The second launch adds nothing, because both halves only need a live MainActivity with its database open. The first instance is probably left running while the second does its work. That is wasteful, and it could tangle the test with two database handles.

I'll launch and cast once at the top, keep it in a, and hand that same instance to both tapFirstRow calls. The extra insert then goes into the database the first lookup already used. The "1AM" row is unaffected by it, since the insert comes after that tap. The assertions stay as they are: action ACTION_VIEW, the MMBT3904 search URL, the com.android.chrome package, and "BZX84 C5V1+" coming back intact from the search query parameter. No other code needs to change.